The web content binding refers to data-binding variable and field IDs through a `BindingIds` holder, but the rest of the project resolves those IDs through the data-binding `BR` class. Because of this mismatch, the class does not line up with the generated IDs the rest of the binding setup uses. If the two ever disagree, the `viewModel` and `uiModel` variables may not be set, and LiveData or loading-view changes may never mark the view dirty. The binding should use the same ID source as everything else so that notifications and rebinds fire reliably.

This class handles several dispatch cases. Setting the view model or the UI model sets a dirty bit (0x8 or 0x10), calls `notifyPropertyChanged` with an ID, and requests a rebind. Changes to the content LiveData, the loading LiveData and the included loading binding set dirty bits 0x1, 0x2 and 0x4, but only when the incoming field ID equals `_all`. The variable-setting case compares `variableId` against `viewModel` and `uiModel`, calls `setViewModel` or `setUiModel`, and otherwise returns false. Every one of these comparisons reads from `BindingIds`, while the binding framework hands out IDs from `BR`.

The cleanest fix is to point each reference at `BR.viewModel`, `BR.uiModel` and `BR._all`. Copying numeric constants into `BindingIds` would only recreate the drift. I leave the dirty-flag values, the casts and the control flow as they are. The only change is where the IDs come from.

The variable-setting case matters most. If `BR.viewModel` and `BindingIds.viewModel` differ, `setVariable` returns false and the view model is silently never bound. The `_all` checks decide whether a LiveData emission triggers a rebind at all. The class takes no import for `BR` today, so it probably needs one, or the file must already sit in the generated `BR` package. That still needs a look, along with any other users of `BindingIds`, to see whether that holder can go away. A test should set both variables through the generic setter and assert it returns true. It should also assert that a content or loading emission with `BR._all` results in a rebind, and that an unknown variable ID still returns false.